On the My Data screen, swiping the charts left or right to change period is unreliable. A swipe can jump the wrong way, jump when the finger has barely moved, or do nothing, because the direction seems to be judged before the finger lifts and from stale positions. What's wanted: lifting the finger after a horizontal move of more than 50 pixels changes period once. Rightward goes one period back and leftward one period forward. Shorter moves and plain taps leave the period alone. Both swipeable areas should behave the same way.

The first touch listener starts each event by copying TouchUpX into TouchDownX. That overwrites the real press position on every move and lift with whatever the last move recorded. It then checks flag == 1 with no regard to the event type. Since flag is probably set to 1 on ACTION_DOWN, the direction decision runs on the down event itself, against a TouchUpX left over from an earlier gesture. So the result is effectively random.

The second listener has a similar early flag == 1 block with the 50-pixel threshold, sitting outside the ACTION_UP branch. It consumes the flag before the lift. Its ACTION_UP branch then compares positions with no threshold at all, so any tiny drift would count if it ever got there.

The fix is to decide only on lift. In the first listener I drop the TouchDownX = TouchUpX line so the down position survives. I record TouchUpX on both ACTION_MOVE and ACTION_UP, and gate the flag check on ACTION_UP. In the second listener I delete the premature block and give the ACTION_UP comparison the same 50-pixel margins. I could have kept deciding on move, but that would fire mid-gesture, and the flag would stop a later correction. Deciding on lift reads the final position. The flag still keeps it to one slide per gesture, and exactly 50 pixels still counts as no swipe.

A test should send down, move and up events and check that the period steps once in the right direction. It should also check that a move under 50 pixels, or a tap, leaves show_now unchanged.